The history methods in the movie database class are named inconsistently with how callers refer to them. Rename the method that saves a movie's watch progress to updateHistory and the one that inserts a history entry to addToHistory, keeping their behaviour unchanged.

Right now the database helper exposes updateWatching, which writes CURRENT_DURATION and related fields for a named movie, and addHistory, which inserts a full row built from name, channel, logo, description, actors, date, genre, language and the duration and watching-date values. Both names sit awkwardly beside the rest of the history feature, and other classes are being tidied at the same time: a text helper's shapeText becomes format, a MovieItem bean arrives, and the history activity now starts its load task only after the list and adapter exist. So I want the two method names to read as history operations: updateHistory and addToHistory.

This is a pure rename. The parameter lists, the ContentValues writes and the return types stay as they are. I am not adding overloads or a deprecated alias under the old names, to keep the API small. The real risk is a caller that still uses updateWatching or addHistory. A stale call breaks compilation, so every call site needs a look. A quick check that inserting and then updating a history row still round-trips would pin down the behaviour.